When an alarm bell sound fails to load in the alarm bell settings dialog, the error is swallowed silently, and the bell stays switched off because re-enabling is skipped. The user should see an error dialog explaining the failure, and the alarm bell should be switched back on regardless.

Right now, inside the loop over newConfigMsgs, the code calls AlarmBellPlayer.getInstance().setSound with the alarm level and a File built from getLongFileName(). Then, in the same try block, it calls setswitch(true). The catch block is empty. So if setSound throws, for example on a missing or unreadable file, nothing tells the user. The switch is also never turned back on, which probably leaves alarm sounds disabled for the rest of the session.

I want to move setswitch(true) into a finally block so it runs whether setSound succeeds or fails. In the catch I'll show an error with OptionPaneHelper.showErrorDialog, parented to AlarmBellSetDialog.this. The message is the "AlarmBellSetDialog.alarmbellsetfailed" string from Messages, then a line separator, then ex.getMessage(). That resource key still needs checking in the messages bundle.

One edge case: the error dialog appears once per failing entry, so several bad files mean several dialogs. A test should set an invalid file path, then confirm the error is shown and that the switch ends up true.